The game-status repository turns a GameStatus into a database row through an unclearly named helper, both when it stores the default status on first use and when it converts any status. Nobody can check which field lands in which column. The conversion should be readable and match the GameStatus table, and getGameStatus should fulfil the repository interface it belongs to.

Right now getGameStatus counts the rows. If the count is 0, it inserts k.c.d.f.r.a.x0.a(GameStatus.default) and maps the result through InsertedToUnit before reading. ToGameStatusDb.apply calls the same unclear helper. I want one plain mapping from GameStatus to GameStatusDb. I'll make it an internal extension in this file so both call sites share it and a future column can't drift between them. A second copy inside ToGameStatusDb would invite that drift. The arguments go in GameStatusDb constructor order: id, favoritesCount, sharesCount, readsCount, level, shouldShowAd, goalReads. That mirrors ToGameStatus. totalPoemsCount has no column, so I leave it out and say so in the KDoc.

The DAO interface now declares insert returning Single<Long> and count returning Single<Int>. The default comes from GameStatus.getDefault(), and the insert result maps through InsertResultToUnit. I still need to check that both names exist. I mark getGameStatus as override. This probably implements the getGameStatus that FavoritesRepository now declares, but I'll confirm the class header. A test should check two things. On an empty table, the first call inserts the default row and returns it. Converting a status to a row and back keeps every stored field in place.